The background-tiling code in MapLayer.paint uses misleading loop-count names. A variable called width holds the number of vertical tiles and one called height holds the number of horizontal tiles, and the loop counters are named to match. The behaviour is right, but the names invite mistakes. They should say what each count means, without changing what gets drawn.

In paint, the count taken from game.playHeight divided by bgHeight is stored in width. It is the number of tiles stacked down the screen. The count taken from game.playWidth divided by bgWidth is stored in height, and that is the number of tiles across. The outer loop runs over height with a counter named rowY. The inner loop runs over width, stepping drawY by bgHeight. So the outer loop really walks columns and the inner loop walks rows down each column. The drawing is correct. Only the names are swapped, much like the crossed w and h in PlanetSelectScreen that are being straightened out alongside this.

I'll rename the counts to rows and cols and the counters to col and row. That is better than swapping width and height, because those would still read as pixel sizes next to bgWidth and bgHeight. The arithmetic stays exactly as it is, including the extra row added in both the plus-one and the remainder cases. The loop order also stays as it is. Since this is purely a rename, a test only needs to confirm that the background tiles land at the same positions as before, including when the play area isn't an exact multiple of the tile size.